The working contracts screen gets its document-click relay from a factory in an unrelated Stripe account package, taking an unexplained index argument. The component should build this relay from its own module. Download taps in the contracts list must still reach the controller's subscribers.

Right now the component builds provideDocumentClickRelayProvider from a new EncryptedStore_Factory(workingContractsModule, 1), imported from com.stripe.android.link.account. It is unclear what that class does with the index 1. Tying the contracts screen's relay to a payment library's account class is fragile and hard to read. The comments around it say what the relay must be: a single cached relay that is shared by the adapter and the controller's documentClick. So I want a factory that lives next to WorkingContractsModule and whose get simply returns PublishRelay.create(). I could call PublishRelay.create() inline, but the component builds every other provider from a module factory, and the adapter factory takes a provider. A dedicated factory keeps that pattern.

Because the new factory returns a fresh relay on every get, the DoubleCheck.provider wrapper has to stay. The relay provider also has to be created before provideAdapterProvider. Otherwise the adapter factory would take a relay provider that is still null, and download taps would go nowhere. Once this reference is gone, the Stripe import can be dropped. Other uses of EncryptedStore_Factory still need a look. A test should check that the adapter and the controller receive the same relay instance, and that a download tap in the list reaches a subscriber on the controller's documentClick.